In the model class for one media file, the private fields have names that say nothing about what they hold. The caption sits in a field called url, the media address in type, the file name in extension, and the owner link in mime. The class comment exists only to list this mapping, and a getKey method repeats getPostId. Anyone reading or extending the class has to keep the mapping in their head, which invites mistakes. Fields and constructor parameters should carry names that match their contents, with behaviour unchanged.

Right now MediaFile takes eight constructor arguments named id, name, url, thumbnail, isFavorite, type, extension and mime. It stores every one except the boolean. The public getters already have the right names: getCaption returns url, getMediaUrl returns type, getFileName returns extension, getOwner returns mime. So the confusion is entirely internal, and the class comment spells out how PostInfoTask fills each slot. getKey returns id, exactly as getPostId does, and its own comment calls it the post id.

I'll rename each field and constructor parameter after what it holds: postId, userName, caption, avatarUrl, mediaUrl, fileName and owner. The boolean becomes isVideo. It is still unused, and the comment keeps saying so. I'm keeping the argument order exactly as it is, so existing call sites compile and pass the same values into the same slots. The class comment shrinks to the one thing that isn't obvious, that owner is the link the post was found at.

I'm dropping getKey rather than keeping it, because it only duplicates getPostId. Anything that calls getKey, probably the download callbacks, has to switch to getPostId, and I still need to check those callers. The related MediaPost, MediaInfo and MediaPostDao classes have the same kind of mismatch and get renamed alongside this one. In the DAO, the stored column names must stay as they are so existing databases still read. A test should build a MediaFile with distinct strings in every slot and assert that each getter returns the argument given in its position.